The private state helpers in the vendor detail dialog have misleading names. `ToMutableMapCoroutine` and `SetStateCoroutine` suggest coroutine or suspending work and use PascalCase, but all they do is assign a `MutableState` value. Their parameter names are tied to one call site, even though the Boolean helper also closes the storage dialog. Readers get the wrong idea about what runs where. Please give them accurate Kotlin-style names. Behaviour must not change.

In `VendorDetailDialog`, two private extensions on `MutableState` do plain assignments. One sets `value` to `liPurposeStates.toMutableMap()`, a fresh mutable copy, as its doc comment says. The other sets a Boolean. Neither suspends. The "Coroutine" suffix probably comes from their being called inside `LaunchedEffect` blocks. Yet the Boolean one is also called from the storage dialog's `onDismiss` lambda, outside any effect, where the name clearly misleads. Its parameter `vendorOptOutEnabled` only fits the opt-out call.

I'll rename them to lower camelCase names that describe what they do: `resetToCopyOf` for the map helper, since it replaces rather than mutates, and `update(newValue)` for the Boolean one. I won't inline them as direct `value =` assignments. The helpers are private and small, and keeping them keeps the call sites short and leaves the copy semantics documented in one place. `update` is generic, but it is file-private and typed to `MutableState<Boolean>`, so a clash is unlikely. Still, I should check that no import of a same-named extension shadows it.

The companion cleanup in `LazyItemsContent` (`selectedPurpose`, `showDialog`, `vendorsWithLegitimateInterest`) follows the same aim. Callers passing those constructor parameters by name probably need a look. No logic changes, so a test only needs to pin down that the map state holds a distinct copy equal to the input, and that dismissing the storage dialog hides it.